The floating timer screen's click handling no longer matches the rest of the timer code. It loads button icons through an unclear helper instead of the standard AppCompat drawable loader. It also refers to view-binding fields and activity fields by old names. The binding now names its icon views by role: vibration, playback mode and alarm. The activity has renamed its preferences field and its blink task field. The handler needs to use the current names and ordinary drawable loading so the screen builds and keeps its behaviour. Every button should toggle its state, icon and message exactly as it does today.

This handler is a switch over the floating timer's controls. The pause button flips between two icons, 2131230955 and 2131230957, depending on whether the phase is held, paused or running. The control panel is shown or hidden alongside it. A vibration toggle swaps an ImageView between 2131230936 and 2131230937 and shows message 3 or 4. A playback toggle cycles `playbackMode` through 0, 1 and 2, resuming or pausing the sound pool with icons 2131230970, 2131230969 and 2131230971. An alarm toggle starts or stops the blink task. The last case hides the hint and clears the "show_hint_floattimer" preference. All icon changes on MaterialButtons currently go through `E.a_2.b(activity, id)`, which is unclear to read. The image views are reached as `bind.modeButton`, `bind.playPauseIcon` and `bind.brightnessIcon`, and the activity is read through `activity.pref` and `activity.runnableBrightness`.

The problem is that these names no longer line up. `FloatTimerBinding` now exposes `vibrationIcon`, `modeIcon` and `alarmIcon` for these three image views. The activity's fields are now `prefs` and `blinkTask`, and the countdown timer already uses those names when it stops the blink and saves progress. So this file refers to members that don't exist. The old names were also misleading: "modeButton" held the vibration icon and "playPauseIcon" held the playback-mode icon.

For drawables I'll call `AppCompatResources.getDrawable(activity, id)` directly. It is the standard way to inflate a drawable, vector drawables included, from a resource id, and it makes each call site say what it does. `ContextCompat.getDrawable` is the nearby alternative, but the AppCompat variant is the safer choice for vector icons on older platforms. The result can be null, and `setIcon` accepts null, so nothing extra is needed. I'm keeping the numeric resource ids as they are rather than guessing which `R.drawable` names they match; that can follow separately. The binding now also has a `pauseButton` field, so the repeated `findViewById(R.id.pauseButton)` lookups could go through `bind`. I'll leave them as they are to keep this to naming and loading and not touch view lookup.

The renames are mechanical, but each one has to land on the right view. The vibration case gets `vibrationIcon`, all three playback cases get `modeIcon`, and both alarm branches get `alarmIcon`. The alarm-off condition and the `removeCallbacks` call both switch to `blinkTask`, so the check and the cancellation still refer to the same task. The hint case writes through `prefs`. I'm not changing any branch logic, message code, or the order of visibility and alpha updates.

Outside this file, the activity itself must declare `prefs` and `blinkTask` under those names. Any other readers of the old names need a look too; the countdown timer is already moving over. The binding has to be inflated with ids that match the layout for the three icon views, which probably holds, but it needs a check against the layout.

A test should pin down the visible behaviour per control. Toggling vibration from mode 0 sets the vibration icon to 2131230937 and shows message 4, and toggling back sets 2131230936 and shows message 3. The playback cycle moves 0→1→2→0 with the three icons in order and resumes or pauses the sound. The alarm toggle sets 2131230973 and schedules the blink, and the second press sets 2131230951 and shows message 5 when a blink task exists. The pause button shows the right icon after pause and resume. Dismissing the hint hides the hint layout and stores false for "show_hint_floattimer".